When the coding module fragment is opened without a lesson, it can still take the lesson-page path. A null lessonId is treated as present, so the action button builds a course URL with "null" as the lesson segment and sends users to a broken lesson page. A null lessonId should be treated the same as an empty one.

In init(), the action button's throttled click listener is wired for the lesson-page case only when lessonId != "". lessonId is nullable. A null value is not equal to the empty string, so it passes that check too. The listener then interpolates $lessonId into the academy lesson URL, and Kotlin renders null as the text "null". The existing comment already admits this. The fix is to change the guard to !lessonId.isNullOrEmpty(), so both null and "" go to whatever the else path does. I am not adding a separate null check inside the listener, and not defaulting lessonId to "" at assignment. That would mean touching wherever the value comes from, probably the fragment arguments, and still needs a look.

The comment inside the branch also has to change. It should now say that lessonId is neither null nor empty there. The note about a null context skipping the launch stays as it is. A test should open the fragment with lessonId null, then with "", and check that neither sets up the lesson-URL click. With a real id, the URL should contain that id and never "null".